The clips share sheet cannot tell whether a reel may also be shared to Facebook. It also cannot clear a Facebook choice that was made before. A reel that is invalid, flagged, carries a music track or is already uploading should not be offered cross-posting. The sheet needs to know the reel, decide eligibility, and forget the Facebook setting when reset.

Today ClipsShareSheetController holds the user session, the share-to-feed switch view and the Context it is shown over. It knows nothing about the reel being shared or any Facebook preference, so the sheet has nothing to base a "also share to Facebook" decision on. I'll give it a pendingMedia field and a setting field of type ShareOnFacebookSetting. I'll add a canShare check that reads pendingMedia once into a local. It returns true only when the media is non-null, its validity is either absent or valid, getTrackInfo() is null, it is not flagged, and uploadState is null. I treat a null validity as acceptable rather than blocking, because absence of a validation result shouldn't hide the option.

A resetState method clears only the setting. The settings screen hands a fresh choice back, so I keep pendingMedia as is rather than wiping everything. The field comment saying "null once reset" therefore applies to the setting. Whatever populates pendingMedia and consumes canShare still needs wiring elsewhere. Tests should pin each disqualifying condition of canShare, the null-media case, a null validity passing, and resetState nulling the setting while leaving the media.